Several screens compare Build.VERSION.SDK_INT and activity result codes against bare integers such as 23, 21, 11, 9, 8 and -1. Readers have to know or look up what each number means, and one spot even carries a comment explaining that -1 means RESULT_OK. This is hard to review and easy to get wrong. The wanted outcome is that these checks read as the named Android version and result constants they stand for. Runtime behaviour on every API level stays exactly as it is. The user information screen, the community tab, the clipboard copy screens and the shop settings screen are all affected.

Right now the user information activity gates its camera and album permission checks on `Build.VERSION.SDK_INT >= 23`. It accepts the album result only when `resultCode == -1`, and it chooses how to open the app-details settings screen with `>= 9` and `<= 8`. Other classes do the same thing. CommunityFragment uses `>= 21` before `setElevation`, ProductPromotionActivity and ShareShopActivity use `< 11` to pick the old text clipboard, and MyShopSettingActivity uses `>= 23` for runtime permissions. The code works. The problem is that the meaning of each number lives only in nearby comments, or nowhere, so a typo like 22 versus 23 would not stand out.

My plan is to swap each literal for the framework constant with the same value. That gives M for 23, LOLLIPOP for 21, HONEYCOMB for 11, GINGERBREAD for 9 and FROYO for 8. For -1 I use Activity.RESULT_OK. These are compile-time constants with identical values, so every comparison keeps its operator and its outcome. I am not restructuring anything. For example, I leave the ClipboardManager branching in place and I don't drop the pre-GINGERBREAD settings path. Either would be a behavioural cleanup, and this work is purely about readability. The comment that only existed to explain -1 gets trimmed, because the constant now explains itself.

The edge cases are the exact boundaries, and they stay put. In the settings branch, `>= GINGERBREAD` and `<= FROYO` still cover all levels between them with no gap. `< HONEYCOMB` still sends API 10 and below to android.text.ClipboardManager. In the user information activity I need to check that Activity is imported. Other files may have the same pattern and still need a look, but I am limiting myself to these call sites.

Since no values change, there is nothing new to test at runtime. What a check should pin down is that the album path still uploads on a RESULT_OK return and ignores a cancel. On API 23 and above, the camera and album permission branches should still be taken as before.